The transport knows the signed-in account only by its user id, so a fresh access token reuses the cached session built on the old one. A refused session should lead to a clean retry with a new token. A running upload, for example during a gallery search, must still finish.

Right now getAccountName returns authenticationManager.getUserId(). That id stays the same when the access token is replaced, so the transport's cache, keyed by that name, probably keeps handing out a session built on the old token. resetAccount only calls requestAuthToken(true, true, false) and leaves the stored state as it is. I'll make the access token itself the account name. Then a new token means a new cache entry and the stale one is never reused. Before returning getAccessToken(), I call getAuthToken() so a token exists; it should reuse the current token and fetch a new one only when the token is missing or expired.

Keeping the token matters because a new token ends the running operations. Refreshing it on every name lookup would cut off an in-flight upload. In resetAccount I pass the refused name to setUserId before asking for a fresh token, which should make the manager forget that token; what setUserId does to the token still needs a look. The test should pin down that a search started while an upload is held does not change the token, and that the upload still reaches the server.